On a call log entry, the field that holds how many seconds a call was connected is named as if it were a call status. DialpadFragment's writer is named updateCallType. These names mislead anyone reading or testing the call log. The names should say what the value is, a duration in seconds.

CallLogEntry keeps an int called callStatus. Its own comment says it holds the seconds connected, written when the call ends. CallDurationTask passes connectedSeconds into DialpadFragment.updateCallType, which stores it through setCallStatus. CallLogAdapter reads it back as "seconds". So all three names (status, type, duration) refer to one value. That is confusing, especially since callType is a separate field, where 0 means outgoing and 1 means incoming. I'm renaming the field and its accessors to callDuration, and updateCallType to updateCallDuration with a seconds parameter.

I'm leaving the database column key KEY_CALL_STATUS as it is. Renaming the stored column would need a schema migration for existing logs, and the mapping only has to call the getter and setter. Since CallLogEntry is Serializable, renaming the field changes its serialized form, so any stored serialized entries probably need a look. Everything else is callers: CallLogDatabase, CallLogAdapter, DialpadFragment, CallDurationTask and CallsTest. CallsTest should still check that ending a call records a duration of 3725 through getCallDuration.